The CallaTra fetcher has three problems. Head parsing can read stale or garbage characters past the decoded text. A failed body parse leaves the input stream and response open, and any failure other than the wrapped IO one slips through with nothing cleaned up. Description paragraphs that are blank but not exactly "&nbsp;" get pasted into the text instead of becoming line breaks. All three should behave correctly.

The head document is parsed from `CharArrayReader(decoded.array())`. The CharBuffer returned by `Charset.decode` usually has a backing array bigger than the decoded text, and it may start at a nonzero offset. So the reader sees everything from index 0 to the end of the array, including unused trailing slots. I'll bound the reader to `arrayOffset() + position()` for `remaining()` characters, so only the decoded text reaches the parser. The `StringReader` fallback is already correct.

The body parse currently catches only `ek.f_2` and rethrows its cause as IOException. Any other exception, and that one too, leaves `input` and the response open. I'll catch `Exception`, call `input.close()` and `response.j()` (this probably releases the response), then rethrow. An `ek.f_2` still gets unwrapped to its IOException cause as before, and anything else goes out unchanged. I catch broadly instead of adding a second catch clause so the cleanup lives in one place.

For descriptions, the check `paragraph.V() == "&nbsp;"` probably never matches, because `V()` likely returns decoded text where the entity becomes U+00A0 rather than the literal string. I'll switch to `isBlank()`, which Kotlin treats as true for non-breaking spaces, so empty, whitespace-only and nbsp-only paragraphs all turn into "\n". Tests should cover: a decoded buffer with spare capacity parses only the real text; a parse failure closes the stream and response and rethrows the right exception; an nbsp paragraph yields a newline.